After the OLT details screen is recreated, for example on rotation or process restore, the status and base-info tabs are backed by fragment instances the screen no longer tracks. Actions the activity sends to those tabs then reach orphaned objects and do nothing. The screen should keep talking to the tabs that are actually displayed.

Right now initFragments always builds a fresh OltStatusFra through newInstance(this, model) and a fresh OltBaseFra through newInstance(), and stores them in mStatusFra and mBaseFra. On recreation the fragment manager restores the pager's saved pages on its own, so the visible fragments are the restored ones. mStatusFra and mBaseFra end up pointing at new instances that were never attached. Any later call through those fields goes to fragments with no view, or possibly without the activity wiring that newInstance(this, ...) sets up.

My fix is to look in supportFragmentManager.fragments for an existing OltStatusFra or OltBaseFra and take the first match. Only when none exists do I create one. I'd rather do this than pass null or remove the fields, because the activity clearly depends on those references. One caveat: a restored OltStatusFra was not created through newInstance(this, model) this time, so whatever it gets from the activity and the model probably has to survive restore another way. I need to check that.

OMCIListFra is still created fresh every time. It has no field, so a stale reference doesn't matter for it. A test should rotate the screen and confirm that mStatusFra and mBaseFra are the same instances the pager shows.